Content feeds that carry exams currently drop them. When a feed's data.dataList has entries of type 9, which the task feed uses for an exam, the lesson-feed parser ignores them, so those exams never show up in the list. Exam entries of type 9 should be read and kept alongside the courses, books and lessons already in the feed.

The parseLessonFeed method walks data.dataList and picks a bean class for each entry from its integer type. Type 1 maps to CourseBean, type 2 to BookBean and type 3 to LessonBean. Any other type maps to null and is skipped, and so is any entry without an "item" field. The exam type, 9, therefore falls through to null and its item is never deserialised into feed.dataList. The need is simply to recognise one more type. The existing train package already has a TrainExamBean, so I map type 9 to it and leave the Gson deserialisation path as it is. The same mapping could be moved into a lookup table, but one more branch in the existing ternary chain keeps the change small and in line with the current style. I also update the doc comment so the list of types stays accurate.

Unknown types should still be dropped, and entries with no item should still be skipped. The feed's consumers, probably a MultiTypeAdapter, need a binder registered for TrainExamBean, or the row has nowhere to render. Those places still need a look. A test should parse a feed with a type 9 entry and check that a TrainExamBean comes out in the right position. It should also check that unlisted types are still left out.